The action mapper and the action classes it builds refer to LceStateGeneric without type arguments, in the form of a raw type. Kotlin has no raw types, and LceStateGeneric is generic, probably over two type parameters, so these references do not compile. The mapper and its sibling mappers and action classes need to accept any load state again, whatever its content and error types, and still wrap the incoming value unchanged. This matters because the screens depend on these actions to react to fetch results.

The mapper switches on variant. Variants 0, 5, 11, 13, 19, 24 and 25 cast the incoming Any? to bare LceStateGeneric and pass it into GetUserInfo, FetchClonedBucket, OnFetchSoldPrice, GetToken, GetAvailableMethods, FetchOrderStatus and OnFetchFriendCardNumber. Those bare references compile only if the class is not generic. The class now probably has two type parameters, so these casts fail to compile, and so do the data class fields that hold the state. The other casts to Long, PaymentMethodUi and SecondStepDraneVanScreen.EmailState are unaffected and stay as they are.

I am using the star projection LceStateGeneric<*, *> rather than concrete type arguments. The mapper only sees Any?, and generic arguments are erased at runtime, so naming specific arguments would claim knowledge the code lacks and would produce unchecked-cast warnings. The star projection checks only the class, which matches what the bare cast did. It also has to match the constructor parameters of the action classes. Their fields move to LceStateGeneric<*, *> as well, for example OnFetchSoldPrice.manzana, FetchOrderStatus.orderStatus and OnFetchFriendCardNumber.card. The sibling EventMapper and the ticket, cart and shipping actions need the same treatment. A different mapper already uses single-argument LceStateGeneric<*> forms, and that one moves to LceState instead. I still need to check that every remaining constructor, such as GetUserInfo, GetToken and FetchClonedBucket, takes the star-projected type.

The cast target is non-null, so a null value for these variants still throws, just as before. A test should call the mapper for each of these variants with an LceStateGeneric instance and check two things: the resulting action wraps that same instance, and two mappings of equal states give equal data-class actions.